When RandomAccessOutputStream cannot open or size its target file, the constructor logs the error and still returns a stream. Callers get an object with no usable file and only fail later, far from the cause. Construction should fail visibly so callers can handle it.

Today the constructor opens the target as a RandomAccessFile and sets its length to fileMinSize. A FileNotFoundException is only logged through HMSLog.e. Any other IOException closes the file quietly and is logged. Either way the constructor completes normally. The caller then holds a stream whose file field is unset or already closed, so later writes fail with an error unrelated to the real cause, or silently. The simplest fix is to rethrow the caught exception in both catch blocks and declare throws IOException. That keeps the existing logging and the closeQuietly cleanup, and callers see the original exception. I prefer this to a null check in write, because a null check would still hide the root cause.

The signature change is checked, so every caller constructing this class needs a look. Each must now catch or propagate IOException, and probably close nothing, since cleanup already happens here. A test should pin down two cases. A path whose parent directory does not exist should throw FileNotFoundException. A successful open should still set the length to fileMinSize.